NodalOfficerActivity hands results back to its caller with a bare numeric code, 0, in two places. A reader has to know that 0 means RESULT_CANCELED. The calls should state the named result code instead so the intent is clear. Behaviour must stay exactly the same.

In NodalOfficerActivity's result handling there are two branches. One puts "extra_request.user.id" into replyData. The other puts "AgencyID" and "AgencyName" into a fresh Intent. Both call setResult(0, replyData) and then finish(). The literal 0 is Activity.RESULT_CANCELED, so swapping in the constant changes no behaviour, but it makes visible that this screen reports "cancelled" even when it returns data. Callers therefore have to read the extras and not the code. I keep RESULT_CANCELED rather than switching to RESULT_OK, because callers probably branch on the extras and maybe on the code too, and changing the code would be a behaviour change that needs its own look.

The same cleanup belongs in the sibling screens. SelectNodalOfficerActivity's setResult(0, ...) becomes RESULT_CANCELED. FailedToiletInspectionListActivity's -1 becomes RESULT_OK. Other places use raw values too: getSystemService("layout_inflater") should take Context.LAYOUT_INFLATER_SERVICE, and actionId == 3 should compare against EditorInfo.IME_ACTION_SEARCH. Those need imports. RESULT_CANCELED is inherited from Activity, so it needs no import. A test should pin down that both branches still deliver result code 0 with the same extras. It should also cover the existing case where both extras arrive and the agency reply replaces the user id reply.